The car-filter activities use unclear or misspelled local variable names, such as abilitylibraryFilteraback for the back button and ischeck for a counter. This makes the code hard to read and maintain. Rename them to descriptive, consistent names without changing behavior.

In MileageCountFilterActivity, the back button is held in a local named abilitylibraryFilteraback. The name is unclear and says nothing about its role; it only calls finish() on click. The item-click listener also tallies how many entries in carListEntities are checked in an int called ischeck. That name reads like a boolean, yet it is a count that feeds the label, which shows "全选" at zero and "已选择N台车" otherwise. I'll rename these to ivBack and checkedCount. Both are locals inside lambdas or onCreate-style setup, so nothing outside the method depends on them.

Sibling activities have the same issue, with names like entities1, entitie, taemp and the misspelled postion. I'll align those on carListEntity, position and groupIds so the filter screens read alike. This is purely a rename. Label text, Glide images and checked state must behave exactly as before. The main risk is a missed occurrence, and the compiler catches that. A check that the selected-count label still reads "已选择N台车" after toggling items is enough.